Several Robolectric tests for the chat screen repeat the same long preamble: log in with a phone number, open the home screen, switch to the consult tab, find a topic in the list and open its chat. Each copy is slightly different. Some tap row 0 blindly instead of a named topic. Changes to the flow have to be copied into every test. I want each of these tests to reach the chat for a named topic in a couple of readable lines, failing clearly if that topic is missing.

In this picture test, chatPictureOpensFullScreen binds the MQTT service and builds LoginActivity and DoctorEntryActivity with Host.logIn, settling for 5000. It then clicks consult_fragment_select, pulls listview_consult out of the "consult" fragment, and scans the adapter for topic "T30002". It casts every item to DBTopic. If no row matches, row stays -1 and the click goes to a bogus position, not a clear failure. Then it clears started activities, builds DoctorConsultIMActivity from the next started intent, and settles. The FastReply and FreePhone tests do the same but tap row 0. DoctorConsultIMActivityTest has its own private openChat. The duplication belongs in Host, which already owns logIn, settle and bindMqttService.

I'll add two Host helpers. logInToHome(phone) does the bind, login and settle and returns the home activity. openChat(home, topicId) opens the consult tab, finds the row by topic id, and builds and settles the chat. It checks instanceof DBTopic rather than casting blindly, and throws an AssertionError naming the topic when nothing matches. Here the test shrinks to those two calls, and the ListView and Fragment imports go. The other tests switch over too: the row-0 ones name "T30001", and DoctorConsultIMActivityTest uses Host.openChat. The picture-lookup assertions after the chat opens must keep behaving exactly as before.